Opening the device's comm port has two problems. If the named port turns out not to be a serial port, it stays open when the error is thrown, and later attempts to use it can fail. Reads from the device can also block with no limit when it stops responding. The port should be released on that failure, and reads should give up after a bounded wait.

Right now the open sequence in DeviceCommunicator gets a CommPort and checks whether it is a SerialPort. If it is not, the code throws straight away without closing the port it just obtained. The handle stays owned by this process, so a retry, or another program, probably finds the port still in use. The fix is to call commPort.close() just before that throw. Closing in a finally block is not the right choice, because the success path keeps the port in _port.

For reads, the port is configured only through setSerialPortParams, so reads have no receive timeout and can hang. I am adding enableReceiveTimeout(READ_RETRY_INTERVAL_MS) inside the same try block. It throws UnsupportedCommOperationException, so the existing catch and message cover it as well. The other DeviceCommunicator variants need the same edits. One test should confirm that a non-serial port is closed on the error path. Another should confirm that a read with no data returns once the timeout passes.